The balance screen in the personal module no longer builds against the current APIs of its view model and base activity. The balance is now read as a property rather than through a getter. The screen also still refers to the view model and the no-network banner by short names it can no longer resolve. Bring it back into line so the module compiles and exchanging points works as before.

In two places, BalanceActivity calls balanceViewModel.getBalance() to read the current balance: the convert-integral tap handler and showEditExchangeDialog. BalanceViewModel now exposes the balance as a property, so both calls become balanceViewModel.balance. The logic around them stays the same. A null balance still gives a coinRate of 0.0. Otherwise coinRate is balance/100 minus preGrantAmout/100, with each defaulting to 0.0. The observer removal that prevents duplicate convertIntegral observers also stays.

The activity body also uses bare viewModel and bottomNoNetworkView names, which no longer resolve as properties of the base class. I add two private computed properties that forward to getViewModel() and getBottomNoNetworkView(). That way every existing use keeps working without rewriting each call site. I still need to confirm that getViewModel() returns something assignable to BalanceViewModel. I keep balanceViewModel, obtained via by viewModels(), separate rather than merging the two, because they may not be the same instance. Other personal screens need the same accessor alignment. A check should confirm the module compiles and that the exchange amount matches the formula above, including the null case.